The contacts screen shows its tabs as friends, follows, fans, but the wanted order is friends, fans, follows. The "index" extra that picks the first tab should follow the same order: 0 opens friends, 1 fans, 2 follows. Otherwise the tab titles, pages and any screen that opens a particular list would disagree about which list sits where.

Today ContactsActivity builds its titles array as friends, follows, fans. In the pager adapter's getItem, position 1 returns FollowsFragment, position 2 returns FansFragment, and 0 or anything else returns FriendFragment. The class comment ties the "index" extra to that order and says it matches what the Me page's counts ask for. To put fans second I have to swap both the title strings and the two switch cases together, because the titles come by position and a mismatch would label the fans list "follows". Swapping only the titles, or remapping the index at the callers, would leave the tabs in the old order, and the order itself is what has to change. Friends stays at 0 and remains the default.

The meaning of index 1 and 2 changes, so every caller that passes the extra, probably the Me page's follows and fans counts, still needs a look so that they send 2 for follows and 1 for fans. I also update the class comment and drop its reference to the Me page. The resume-only-current behaviour stays as it is, so each list still loads when it first appears. A test should open the activity with index 1 and with index 2 and check that the shown page is a FansFragment or a FollowsFragment under the matching title.